The attention toggle in the car list click handler is cluttered with raw HashMap casts on every lookup into the adapter's data, and it imports HashMap only for those casts. The same kind of needless cast sits in the adapter's getCount. Clean these up so the code reads clearly and compiles without redundant casts, while follow/unfollow behaviour stays exactly the same.

The click listener checks that position is still inside adapter.arrayMap. It then reads "IsAttention" to choose between starting an AddAttentionThread and a CancelAttentionThread, passing the "ObjectID" string and the position. Each read first casts adapter.arrayMap.get(position) to a raw HashMap. That cast only helps if arrayMap's element type gives no get(String). I need to confirm in BaseAdaterCar that arrayMap is declared with a map element type. If it is, the casts are noise and the raw type throws away generics. I can call get directly on the element, and the HashMap import becomes unused, so it goes.

Nothing about the logic changes. The size guard, the equals("0") test, the thread choice and the toString on ObjectID all stay as they are, including the existing chance of a null "IsAttention" entry. In getCount, the int cast on (display.getHeight() - 150) / 80 is a no-op because that expression is already int, so I drop it in the same pass. A test should pin that tapping an item with IsAttention "0" starts the add thread and any other value starts the cancel thread, both with the right ObjectID and position.